MusicViewModelProvider gets its rune wrapper provider from a static field on an unrelated class with an unclear name, not from its own wiring. If that field is unset when the factory is built, building the music view model fails. The factory should always have a working rune wrapper provider.

Today the constructor ignores its arguments for the rune provider. As the comment says, it takes the `Provider` from the static field `com.bumptech.glide.d_2.b`. That ties every MusicViewModelProvider to whatever set that field, and to when it was set. If it is still null at construction, the failure shows up later inside get(), which makes the cause hard to trace. Several other factories read the same field for their RuneWrapper slot: DependencyFactory, AODStateProviderFactory, ConfigFactory, WelvaVikPagesControllerFactory and others. So I want to fix this the same way everywhere.

I'll build the provider locally as `new ServiceFactory(1)`. Index 1 is the variant the other factories treat as the RuneWrapper slot. I'm not adding a constructor parameter, because that would change the signature, and callers may not supply one. One difference: each factory instance now owns its own ServiceFactory instead of sharing one. Whether ServiceFactory(1) hands back the same RuneWrapper underneath still needs a look. A test should construct the provider before any static setup runs and confirm that get() supplies a RuneWrapper without throwing.